Messages with type ids 253 and 631 decode as the wrong kinds. Id 253 comes out as a card-info message when it should be a delete-card message, and 631 comes out as a search-drivers response when it should be a search-more-drivers message. Card deletion and paginated driver search misbehave as a result.

The registry maps numeric type ids to factories, one `factories.put` per id. Two of the entries are wrong. Id 253 sits between `AddCardResponseFactory` (252) and `UpdateCardMessageFactory` (254), and that card add/delete/update sequence shows it should be the delete-card message, yet it is bound to `CardInfoMessageFactory`. Id 631 sits between `SearchDriversRequestFactory` (630) and `FoundDriversMessageFactory` (632). It should be the "search more" message, but it is bound to `SearchDriversResponseFactory`. I change just these two entries so the ids point at `DeleteCardMessageFactory` and `SearchMoreDriversMessageFactory`. The id numbering is part of the wire format, so renumbering is not an option.

Those two factory classes probably don't exist yet, so they and their message types have to be created alongside. I also need to check whether `CardInfoMessageFactory` and `SearchDriversResponseFactory` are still registered under any other id or are now unused. The encoder side may need a matching update too. A test should look up 253 and 631 in the registry and assert which factory type comes back, and round-trip a sample message of each type.